The For You player fragment no longer builds after its callback object changed type. Its resume and pause paths still read the old `parent` and `drama` fields. Resuming should again notify the owning pager fragment, and pausing should again log the drama's name.

When playback resumes, the fragment casts `callback.parent` to `ViewPagerForYouFragment` and calls `onPlaybackResumed`. On pause it logs the drama name by casting `callback.drama` to `ContentItem`. The callback object now exposes these values as `tracker` and `host`, and `ForYouPlayerListener` already reads them that way. So the fragment is the part left behind. `FeedPagerAdapter` builds the callback from `(fragment, play, item)`, so `tracker` probably holds the pager fragment and `host` the content item. That matches the casts the fragment already makes.

I could add `parent` and `drama` aliases on the callback class instead. That would keep two names for the same state, so I'll switch the fragment to `tracker` and `host` and keep the casts. Whether these reads sit behind a null check on `callback` still needs a look, because only fragments built by the adapter carry one. A test should show that resume reaches `onPlaybackResumed` on the pager fragment and that pause logs the item's name.